The remote-config code on the network screen is hard to follow. The instance, the settings builder, the settings call and the fetch all go through names such as c3.o_2.j(), kb.h_2.a_2, a(0L), d(...) and a(), so nobody can tell what the screen does on resume. I want these calls to read as the standard Firebase Remote Config API, consistently with the other screens, and to behave exactly as they do now.

Today NetworkActivity gets its config object in onCreate from c3.o_2.j() and stores it in a field typed kb.c_2. In onResume it builds settings through kb.h_2.a_2, sets a zero interval with a(0L), wraps the builder in kb.h_2, applies it with d(...), then calls a() and observes the result with .b(this, ConfigCompleteListener(this)). From how the other screens use these calls, they are probably getInstance, FirebaseRemoteConfigSettings.Builder, setMinimumFetchIntervalInSeconds, setConfigSettingsAsync and fetchAndActivate. I will switch to those names and import FirebaseRemoteConfig and FirebaseRemoteConfigSettings. The behaviour stays as it is: the instance is still assigned in onCreate before onResume runs, the interval is still 0L, the settings object is still built from the builder, and the observer is still bound to the activity. I leave .b(...) on the returned task alone, because its meaning is unclear and renaming it belongs to separate work.

The field type changes, so everything that reads remoteConfig has to agree. That covers the same migration in HomeActivity, OldNewActivity and ClonningActivity, and the listener adapters that cast the owner or read flags through getBoolean. ConfigCompleteListener probably reads networkActivity.remoteConfig and calls the old one-letter getters, so it still needs a look. A check should confirm that the project compiles and that resuming the screen still fetches with a zero interval and reaches ConfigCompleteListener.